The FileConnection2 interface has its getters shifted: callers must use isDirectory() to ask whether a file exists, canRead() to ask whether it is a folder, and sync() to create one. This misleads every reader and invites bugs. The methods should mean what their names say.

Today CacheManager uses isDirectory() as its existence test in two places. One is deciding whether a page file must be written. The other is deciding whether the index file can be read for its "db420.1" tag or must be rebuilt. The comment above the index check even spells out "isDirectory reports false" as the rebuild condition. This works only because the interface's method names are out of step with their behaviour. I'd rather fix the names at the source than keep adding comments that explain the mismatch in every caller.

So the interface is realigned, so that exists() means exists, isDirectory() means folder, and mkdir() replaces sync(). Implementations such as MemoryFileConnection get their bodies moved under the correct names. Every caller then switches at the same time: here both checks become exists(), and the comment text follows. Any caller that is missed would silently flip meaning. Because of that, I still need to search all other uses of these getters. ArchiveContainer's read-only check also moves onto canWrite(). Tests should pin that exists() is true for a real entry and false for a missing one, and that isDirectory() is true only for folders.